When a new vessel is created in Stowage Size, it has no hatches, even though its bays carry hatch numbers. A loaded profile does get hatches from those numbers. Saving new stowage sizes also leaves each bay's lash pattern wrong: the edited pattern is appended to the vessel's list instead of taking that bay's slot. New vessels should come out with hatches and with one matching lash pattern per bay.

For a new vessel, `StowageSizeView` calls `makeNewVesselInfo(dVessel)`, which builds the bays with their hatch numbers but never groups them into hatches. The profile reader already does that grouping in `CVPReqController.readHatches`: each run of bays sharing a hatch number becomes a hatch of the bays' size, and a Hatch-section record and the bridge end bay are layered on top. I'd rather reuse that than write a second grouping routine in the view. I make it public and call it right after `makeNewVesselInfo` on `DataManager.getMyVessel()`, passing a null record and 0 for the bridge end bay. I still need to confirm that `readHatches` tolerates a null record and a zero bridge bay, and that a bay with a null hatch number still behaves.

In the save loop, `addLashPatternList(newLashPattern)` appends the pattern. The bay already received an empty pattern earlier, probably from `SetStowageSizeInfo`, so the list ends up twice as long as the bay list and indices no longer line up. Replacing the entry at index `i` keeps one pattern per bay. A test should build a new vessel and check two things: hatch runs follow the hatch numbers, and the lash pattern list length equals the bay count, with the edited pattern at each bay's index.